In the supervision view model, the success callbacks for the "falta infraestructura" and "edificio no liberado" module registrations still call their response parameter mantAcometidaResponse. The name looks copied from the acometida maintenance handler, and anyone reading or debugging these callbacks can easily think they handle the wrong module. Each callback's parameter should be named after the module it actually handles, so the code reads correctly. Nothing should change in behaviour: the same id is saved, the same status is set, and errors are handled the same way.

In these two onSuccess handlers, the RegisterModulesResponse parameter is named mantAcometidaResponse. Yet one handler stores its id through modulesIds.setIdFaltaInfraestructura and sets statusServiceFaltaInfraestructura. The other uses setIdEdificioNoLiberado and statusServiceEdificioNoLiberado. The code runs correctly, but the parameter name belongs to a different module, probably because the block was copied from the acometida handler. Someone tracing an acometida issue could land here by searching for the name and waste time, or edit the wrong handler.

The fix is a pure local rename: faltaInfraestructuraResponse in one handler and edificioNoLiberadoResponse in the other. I rename every use inside each method, meaning the getSuccess check and the getIdModule call that feeds String.valueOf. The logic stays as it is. The id is kept only when the call is not an edit and the stored id is still null, and the status flag is set whether the call was a register or an edit. Those conditions and the existing comment stay untouched.

I could pull the repeated success handling into a shared helper, since the handlers differ only in getter, setter and status field. That is a larger change with more risk, so I am keeping this to naming. I should still search the file for other handlers that use mantAcometidaResponse outside the acometida module and look at them separately. Behaviour does not change, so no new test is needed. Any existing test should still show that a successful non-edit response with a null stored id saves getIdModule as a string, and that the status is set to true either way.